When the location service has stopped, for example after the system kills it, the route manager's periodic check notices but never actually brings the service back. Route monitoring then silently loses location updates. Each check that finds the service stopped should start it again.

The check in RouteManager runs 5000 ms after being scheduled. If isMyServiceRunning reports false, it logs that the location service is not running and calls initializeActivityRecognizer. Then it schedules another check, so it keeps polling every 5 s. Re-registering activity recognition does not start RequestLocationService itself. So the loop keeps logging and rescheduling while the service stays down. The recovery step should be requestLocation, which probably starts the service. I want to confirm that requestLocation does no extra setup that would pile up if it runs on every poll. The Handler is still bound to the caller's Looper, and the comment needs to describe the new behaviour.

The fragment test should show this. After the first start of RequestLocationService, nothing is reported as running. The test advances the main Looper by 5 seconds and asserts that a second start intent for RequestLocationService was issued.